In the persistence classes (BusinessArea, ShCompanies, StateName, BusinessStateType and the other Sh* mappers), store and delete create their own broker when none is passed in and begin a transaction on it. If beginning that transaction fails, the method does not yet treat the broker as its own. Its error cleanup can also try to abort a transaction that is not active. Either way the real error can be hidden or the broker left unmanaged. Ownership should hold from the moment the broker is created, and the abort should only run when there is something to abort.

Today each store and delete sets brokerFlag_b only after broker.beginTransaction() returns. If beginTransaction throws, the flag is still false, so the catch blocks do not treat the broker as self-created. Any later cleanup that checks the flag, probably a close in a finally block that I still need to confirm, skips the broker this method just made. A caller's broker must never be aborted or committed here, and that rule has to hold.

I set brokerFlag_b = true right after createPersistenceBroker and before beginTransaction, so the flag means "this method created the broker." In BusinessArea's delete I reword the comment to match, since it no longer ties ownership to starting the transaction. That alone would create a new problem. When beginTransaction fails, the catch would call abortTransaction with no transaction open, and that probably throws and hides the original exception. The same happens if commitTransaction fails and leaves nothing active. So every abort also checks broker.isInTransaction(). broker is never null when the flag is true, so the call is safe.

The same pattern is copied across many classes, and I apply the identical two edits to both store and delete in each, including both catch blocks in BusinessArea. I would rather do that than reorganise the ownership model. Tests should make beginTransaction throw on a self-created broker and check that the original exception reaches the caller and that no abort is tried. They should check that a failed store still aborts an open transaction. They should also check that a caller-supplied broker is never committed or aborted by these methods.